After switching tabs, pages that the main screen's pager and the recipe screen's pager scrolled away from come back blank or broken. Going from "Наши сборники" to "Избранное" and then "Корзина" should still show the favourite recipe, the cart's actions and the collections list. A recipe's "Заметки" page should still show the note typed earlier after a visit to "Описание". Users shouldn't lose what a page showed just because they moved two tabs away and back.

Both pager adapters extend FragmentPagerAdapter. When a page falls outside the offscreen limit, the stock destroyItem detaches its fragment, and on return the fragment is attached again and asked for its view. Our pages probably keep and hand back the view they built the first time rather than inflating a new one. Once that view has been taken out of the pager, the reused instance never gets properly re-added, so the page shows nothing or shows stale state. I could make every fragment rebuild its view in onCreateView, but that means touching each page and restoring things like the typed note. I could also raise setOffscreenPageLimit, but that depends on the page count at each call site. The simpler fix is to have destroyItem in both MainAdapter and TitleFragmentPagerAdapter do nothing. Pages then stay attached once made. That costs some memory, which is fine for a handful of tabs. The class comments need to say why.

The test has to drive real scrolling and not just jump with setCurrentItem. After each tap it pumps computeScroll until scrollX equals currentItem times the width, which mimics a user's pause. It then checks each returning page's view isShown and still has its text. That covers "Избранное" listing the favourite recipe, "Корзина" showing "Добавить / Очистить / Ещё", the collections starting with "Рыбные рецепты", and the note surviving a trip to "Описание".